In the truncating "more" text view, when the text is so short, or the tag so wide, that walking back never frees enough width for the tag, no tag is appended at all. The reader then gets no expand link. In that case the view should show just the tag, so the link is always there.

Right now the loop walks back from the last character of `content`, down to index 1. It adds up `paint.measureText` widths into `selWidth` until they reach `pointWidth`, then replaces the trailing characters with the tag. If the loop ends without `selWidth` ever reaching `pointWidth`, nothing is replaced. `content` then goes on unchanged to the colouring step, which colours its last `tag1.length()` characters as if they were the link. So we lose the link and also colour the wrong text.

The fix is a fallback after the loop: if `content` does not end with `tag`, set `content` to `tag` alone. I key it on the result, not on a new flag, because `endsWith(tag)` is exactly the condition the colouring relies on. One edge case: text that already ends with the tag string counts as done. That seems acceptable. I also update the comment above the loop. A test should feed in very short content with a wide tag and check that the displayed text is only the tag, with the link span on it.